On the Cards tab, a card's actions sheet cannot give the card a new PIN. Choosing that action only closes the sheet, so users have no way to change a card's PIN in the app. Picking it should open a form where the user types a new four-digit PIN and sees which PIN rules it meets. The user then enters the code the server e-mails when the form opens, and can save or close. A wrong code should show an error and keep the form open. A successful save should close it. This matters because changing a PIN is a basic card task.

In the cards branch of the main view, the cards tab shows its text and a clickable order entry. When `issue` holds a product, it also shows the order-confirmation block through `ComposeLambdaDispatcher(25, cards, issue)`. Nothing there draws a PIN form. On the component side, `onPin` only nulls the actions state, and `CardActionsState` is built with `false` as its first flag. Probably that flag is what keeps the PIN action off, so I am turning it on for open cards. I am also giving the tab a `pinForm` flow holding a `CardPinForm` for the picked card. The view then has to collect that flow and draw the form whenever it is non-null.

I place the form in the same cards branch, right after the issue block and before the group ends. It is collected with `StateCollector.collect` the same way the other card state is. I give it its own private method, `renderCardPin`, next to the passcode renderer, because the form has several parts. The form's own `state` flow is collected inside that method, so edits recompose the form only. I thought about reusing `PinInputBoxes` from the passcode screen. But this form needs two separate inputs, the PIN and the six-digit code, and each needs a visible label. So I use two labelled text fields through `TextFieldNodes.field`, which is also what lets a test find them by their label text.

For each rule in `state.rules`, I print a mark and the rule's label: a check mark when `completed` is true, a bullet when it is not. The label comes from `StringResourceBank` at the rule kind's ordinal minus three. This probably lines up because the PIN rules follow other entries in `PasswordPolicyRule`. I still need to check that the offset is right for all three kinds. When `codeRefused` is set, a line of error text appears under the code field. The save button's enabled flag is `getCanSave()`, so it stays off until every rule is met, the code is full length, and no save is running. The close button is always enabled. I resolve both button labels before building the content lambdas, because the string lookup needs the outer composer. The callbacks just forward to `onPinChange`, `onCodeChange`, `onSave` and `onClose` and return `Unit`.

The form already filters input. It ignores non-digits and anything too long, and `onCodeChange` clears the refusal flag, so the view needs no checks of its own. A failed save keeps the form open with the error shown. A successful save calls `done`, which clears `pinForm`, and the form then disappears.

A test should open a card's sheet, pick the PIN action, and type 1234 into the PIN field. It should then see the no-sequence rule shown with a bullet, type 1357, and see that rule shown with a check mark. Next it should read the code the server logs, enter a different code, and save, expecting the refusal text. Finally it should enter the right code and save, expecting the form's title to disappear and the log to record that the PIN was set for the card.